The MarketPlace entry point has fallen out of step with the classes it depends on. The callback interfaces, the empty bulk-call response, the vehicle identity fields, the JavaScript evaluator, the view-model factory's holders and the bulk-update function have all been reworked, so MarketPlace no longer builds. It needs to work against the current types while behaving exactly as before: hashing a missing identity value, loading offers with their config, reporting bulk calls and bridging host requests. Host apps will pass CompletionCallback2 to getOffers and initiateBulkCall.

MarketPlace sits between the host app and the marketplace internals, and today it refers to names that the supporting classes no longer offer. In initWith it reads identity.hash, sets identity.hashRequested, escapes identity.hashSource, takes sjclLoader.evaluator, registers its callback through evaluator.callback and loads the script with getWebView().loadJavaScript. It then publishes the identity through viewModelFactory.identityStore.identity. getOffers reads settings from inViewModelFactory.offerRepository. initiateBulkCall switch-maps over repository.appExecutors.source using OfferRepository2$7 and casts to EmptyResponse2. The bridge methods use ValueCallback and CompletionCallback. None of these match the reworked classes.

The cause is a rework spread across several files. The other classes now define different names. RequestDispatcher calls bridge.requestCityName and bridge.requestPostalCode with ValueCallback2. It reads the vehicle identity from the offers field of an OffersHolder. OfferRepository2 now takes that OffersHolder as its appExecutors argument. So the identity LiveData the bulk call switches over is appExecutors.offers, and the function is DeviceStateBulkUpdate. On VehicleIdentity, the value that decides whether hashing is needed is now email, the pending flag is emailPending, and the text being hashed is model. These names are unclear, but they are the fields the rest of the code uses, so I follow them rather than add aliases.

I could add compatibility shims that keep the old names on VehicleIdentity, SjclLoader or the factory. That would leave two names for one thing and invite drift, and RequestDispatcher already reads the new ones. A straight rename keeps one source of truth. The control flow stays exactly as it is. The pending flag is set before the script is queued. The callback is registered on pendingCallback before getEvaluator().evaluate runs, so a fast result is not lost. The identity is stored in eventCache.offers before initialized becomes true. The escaping order does not change either: backslashes first, then quotes and newlines. JavaScript errors still come back as a "JsEvaluatorException" string rather than an exception.

Some edge cases stay as they are. If model is null, the concatenation still produces the literal text "null". In getOffers, an error still reports the offers with a null config, and a success whose list is null keeps waiting. initiateBulkCall still removes its observer on the first onChanged and reports only whether the response object was non-null. requestLocation, checkOfferSaved and checkOfferRedeemed still call the delegate on the caller's thread, while the postal code and city requests still go through the executor. The comments in initWith still mention hash and hashSource. I should probably align their wording with email and model so they don't mislead.

Beyond this file, every host integration that implements the delegate or passes callbacks into getOffers and initiateBulkCall has to switch to CompletionCallback2. The adapter's overrides must match whatever MarketplaceActions now declares with ValueCallback2. I still need to confirm that profileRepository really exposes getSettings() with the same Resource<MarketplaceConfig> type. I also need to check that eventCache.offers accepts a VehicleIdentity through setValue.

Tests should pin down the following. getOffers and initiateBulkCall throw IllegalStateException before initialization. initWith sets emailPending and registers the callback only when email is null, before evaluation runs. The identity is visible in the holder by the time initialized reads true. initiateBulkCall completes with true for a non-null EmptyResponse3 and false for null, exactly once. Each bridge method forwards the delegate's result unchanged to its ValueCallback2.